The converter that turns styled-text annotations, paragraph styles, indents, locale lists and packed values into list literals no longer builds. Several supporting types, their fields, the field-descriptor constants, a table field and a failure helper have been renamed elsewhere in the project, and this converter still uses the old names. I want it to compile again against the current names and to produce exactly the same output for every case, because saved text state depends on this encoding staying stable.

The converter is a single `Function2` that switches on a case index and, for each kind of value, pulls out fields and pushes each one through `FieldDescriptors.transformOrFalse` with the matching descriptor. It then wraps the results in `ListUtil.listOf`. Some cases unpack packed longs: the packed-long case first compares against an unspecified sentinel, and the flag case tests the bits `8589934592L` and `4294967296L` to choose 0 or 1. The annotation case dispatches on the annotation kind, and the locale cases map a list of locales to language tags. None of that logic is wrong. The problem is that the names it refers to have moved.

Elsewhere the project now uses new names. The hash table's control array is now `metadata`. `PackedLong` is now a class called `c92`, whose packed field is `a`; the name is unclear but it is what I have to reference. `Colors` is now `jp`. `PackedFlag` is now `UnitKind`, and its value field is `type`. `ItemList` and `LocaleItem` have become `TextLocaleList` and `TextLocale`, with the fields `locales` and `platformLocale`. `TextIndent.DEFAULT` is now `ZERO`, and `Failures.unreachable` is now `noWhenBranch`. Every descriptive descriptor constant on `FieldDescriptors` has been replaced by a letter-suffixed `DESCRIPTOR_*` constant, and the packed-long descriptor is now typed as `DescriptorPair` and no longer as `FieldDescriptor`. So this file just needs to follow those renames.

I am doing a straight rename, not adding deprecated aliases on the renamed classes. Aliases would leave two names for the same thing and hide future drift, and the converter is internal, so nothing outside relies on the old spellings. The control flow stays as it is: the sentinel check, the bit masks, the order of list elements and the `ExtraDescriptors` references (font family, line break, text motion) all remain unchanged.

The part that needs care is mapping old descriptors to new ones, because a mistake there still compiles and silently corrupts the output. The mapping has to stay consistent wherever a descriptor appears more than once. The old packed-long descriptor is used both for the indent's two lines and for the paragraph line height, and both sites must become `DESCRIPTOR_V`. The content descriptor used by both link and clickable annotations must become `DESCRIPTOR_I` in both places. I will check each new constant against its declaration to confirm it wraps the same saver as before. The entry-value, color, size, flag, paragraph, span, verbatim, URL, link, clickable, locale, wrapper, int and metrics descriptors each map to their own letter constant. I also need to check that `noWhenBranch` throws the way `unreachable` did, so the default branch still never returns.

Other files are changing with this one, and I still need to look at any other callers of the old names. The class that declares the descriptors probably defines the savers that run in the reverse direction, and it has to agree with this writer on element order.

A test should push a representative value through every case: a map entry, an indent, link and clickable annotations, the annotated-item list, a packed layout, both packed-long states, each flag mask, each annotation kind, a locale list and a full paragraph style. It should compare the results to encodings recorded before the rename, and then restore each value and check it comes back equal. The unspecified packed long should still encode as `false`, and a flag with neither mask bit set should take the same fallthrough path as before.